The AdMob interstitial wrapper breaks in two ways. When a loaded ad fails to show, it stays cached, and the app gets no callback, so flows waiting on the ad hang. Also, because the wrapper is a single process-wide instance, it keeps the first Activity it was given for good, even after that screen is gone. Failed shows should drop the ad and notify the caller, and later calls should use the current Activity.

Right now getInstance builds the instance once and ignores every later argument, and `activity` is final. So a later screen asking for the interstitial still gets the first Activity, which may already be finished. That Activity is probably what the show and load paths use. The ads argument can keep being ignored after creation, since the ad unit IDs don't depend on the screen. The fix for the activity is to make the field non-final and, when the instance already exists, assign the passed Activity onto it. I'll update the javadoc to say that. I'm not rebuilding the instance on each call, because that would throw away a loaded ad and the callback state.

In the FullScreenContentCallback, onAdFailedToShowFullScreenContent only calls super. mInterstitial is never cleared, so the class keeps treating a dead ad as ready, and the caller is never told anything. I'll null mInterstitial there, matching how a failed load is handled. When isCallback() is true, I'll report the failure through the existing onAdFailedToLoad with the AdError's code and message. That avoids adding a new method to InterstitialCallback. The class javadoc needs the extra case too.

A test should check two things. After a show failure, the cached ad is cleared and the callback fires once. A second getInstance call should swap in the new Activity and return the same instance.